Several classes build their "run on the completing thread" executor from a project-local InlineExecutor singleton, and some declare variables with that concrete type. We want them all to use Guava's standard direct executor, typed as a plain Executor, so that same-thread listeners rely on one well-known implementation rather than a bespoke one.

In AccountChangeFuture, the listener that logs "Error removing accounts from sync" is attached to removeFuture with InlineExecutor.INSTANCE, which is held in a variable typed as InlineExecutor. The same pattern appears in ChunkRenderer, ProgressFunction, TimeoutSyncFuture and several others. Guava's MoreExecutors.directExecutor() already gives the same run-inline behaviour and is what listener code normally expects. Switching to it means declaring the variables as java.util.concurrent.Executor and importing both Executor and MoreExecutors wherever they are missing. Each call site should change by the same small step, not through some new wrapper of ours.

The edge case is identity checks. BrowseFutureChain compares callbackExecutor != inlineExecutor to decide whether to wrap with RejectionPropagation, and ProgressFunction probably does the same. Those comparisons stay valid only if callers also pass MoreExecutors.directExecutor(), so the code that supplies those executors still needs a look. A test should check that the error logger and the cancel runnables still run synchronously when the future completes, and that a direct executor passed in is not wrapped.